The storage `Store` interface and everything built on it hand out scan results as `ScanIterator`, from the storage engine package. The rest of the database code is moving to a shared cursor abstraction, `com.peldavik.database.cursor.Cursor`, so the scan methods on `Store` (`scan`, `scanKeys`, `scanRange`) and their callers and implementers need to speak that type instead. The in-memory store in the version iterator test must keep compiling and behaving the same against the updated interface, so the test still exercises version iteration as before.

The test class VersionIteratorTest builds a small in-memory `MemoryStore` that implements `Store`. Its `scanRange` takes the sorted `rows` map, uses the tail from `from` inclusive (or the whole map when `from` is null), and wraps the entry iterator in an anonymous `ScanIterator` whose `hasNext` delegates to that iterator. The `scan` and `scanKeys` overrides just throw `UnsupportedOperationException`. Once `Store` declares these methods as returning `Cursor`, the test no longer compiles, because its overrides still return `ScanIterator`.

The fix here is mechanical. I swap the import from the storage engine's `ScanIterator` to `com.peldavik.database.cursor.Cursor`, change the three return types, and make the anonymous class implement `Cursor`. I am not changing what the store does: the tailMap lookup, the iteration order, and the unsupported `scan` and `scanKeys` all stay as they are. I could keep a bridging adapter from `ScanIterator` to `Cursor`, but production classes such as `DirectoryTreeIndex`, `FileIdIndex`, `DynamicFileMetadataIndex` and `Volume` are switching directly to `Cursor`. Following them keeps the test matched to the real interface. One thing I still need to check is whether `Cursor` declares exactly the methods the anonymous class implements (at least `hasNext`, probably `next` and `close`). If it adds or renames anything, the anonymous class has to follow.

There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms that version iteration over `scanRange` still sees the rows in key order from the start key.